When a term update with bonus ("加奖") info arrives, the Fc3d term handler tries to mark the tab hints even on screens that have no tab bar, such as 排列5 (which has only 直选 and 机选) and the random-pick page. The update should simply skip the tab hints there instead of misbehaving.

Today the handler looks up the CurrentTermBean for the screen's lottery id with Fc3dCenterUI.getLotId(ui). If the bean exists and its desc is non-blank, it parses desc as JSON and builds a three-element list for the tab hints. The hints belong on the 直选/组三/组六 tabs. 排列5 and the random-pick page have no tab strip, so Fc3dCenterUI.getTabAdapter(ui) is probably null there, and the later code that applies the hints would likely dereference it.

I'll add a check that the tab adapter is non-null to the existing guard. The missing-bean and blank-desc cases already fall through and leave the hints untouched, so a missing tab bar fits the same pattern. That is simpler than per-lottery checks, and it still holds if another screen without tabs is added later. I'll leave a comment explaining why. A test should feed a bean with a valid desc to a UI whose adapter is null and confirm nothing is thrown and nothing is parsed. The normal tabbed case should still update its hints.